When a player joins and the profile API lookup fails for a network reason (API down, timeout, connection refused), the plugin currently treats the player as an offline account. That wrongly records them and skips moving their data. A transient lookup failure should not be confused with a genuinely unknown name. In that case the player should be kicked with a message asking them to reconnect later, and nothing should be recorded.

Right now getOnlinePlayerUUID catches every Exception, logs "Unable to get UUID of player", and returns null. The pre-login handler reads null as "offline account" and goes down that path, adding the name to the list without moving the file. So any I/O hiccup talking to the profile API permanently misclassifies a premium player. The reader is also only closed on the success path, so it leaks when parsing throws or when the early `return null` for a missing "id" is taken. I'll turn that into try-with-resources. I want to keep treating a name that doesn't resolve as null. For an unknown name the API likely gives a 404, which URL.openStream reports as FileNotFoundException. A malformed body probably surfaces as a RuntimeException from Gson. Other IOExceptions should propagate, so I declare `throws IOException`.

In the login handler I'll wrap only the online lookup branch and catch IOException. There I set the login result to KICK_OTHER with a "Please reconnect later!" kick message and return before any association or file work happens. The association lookup stays as it is. Any other callers of getOnlinePlayerUUID probably need a look, since they now have to handle the checked exception. A test should check that a 404 still yields the offline path, that a connection failure kicks without recording anything, and that a valid response still gives the hyphenated UUID.